Robolectric UI tests in this suite fail depending on their order. When one test ends with a click on a ButterKnife-bound view, click handlers in the next test do nothing, so taps such as opening a task row are silently ignored. Each test should start with clicks working.

The shared base class already resets process-wide statics before every test. It clears BaseService's instance and EventBus's defaultInstance through the clearStatic reflection helper. ButterKnife's DebouncingOnClickListener also keeps a static: a boolean "enabled". A click switches it off, and a posted runnable switches it back on at the next looper pass. If a test ends right after a click, that runnable probably never runs. The next test gets a fresh main looper that no longer holds it, so every later ButterKnife click is swallowed. New web page tests that click rows in MainActivity's task lists would hit this.

clearStatic nulls a field, but this flag has to be set to true, not null. So in the same setup I get the "enabled" field by reflection, make it accessible, and call setBoolean(null, true). This depends on ButterKnife keeping that package-private field name. An upgrade that renames it would make setup throw, which fails loudly and is easy to notice. To check the fix, run a test that ends with a click, then a test that clicks a row and expects an activity to start.